In the player detail screen's helper classes, every use of the activity's data binding is wrapped in an explicit cast to ActivityPlayerDetailNewBinding. This clutters each line with noise and repeats the binding type everywhere. The goal is direct, cast-free access to the binding's views, with no change in behaviour.

Right now the runnable that opens the keyboard reaches through this.outer.outer.activity, casts mDataBinding to ActivityPlayerDetailNewBinding, and passes commentEditText to ActivityUtil.showSoftInputKeyBoard. The same cast shows up in the click listeners, the subscribers, and the isPlaying runnable. The cast is probably only needed because mDataBinding is declared with a generic or base binding type. I still need to check how the activity declares mDataBinding. If it already has, or can be given, the concrete binding type, every cast and its import can go. I prefer that over adding a typed helper accessor in each class, because one declaration fixes every call site.

Behaviour should not change. The same view gets the same call on the same thread. Once the type is concrete, the compiler checks each site. I'll remove the now-unused databinding import from each helper class. A test should confirm that tapping reply still shows the "回复@nickname:" prefix, places the cursor after it, and opens the keyboard.